The helper in ClassesOverviewTest that opens the PO screen builds its launch intent from a context obtained through main(). It should build the intent from the Robolectric application context, so the overview can be launched on its own without depending on another activity.

The overview() helper creates an Intent with main() as its context, then starts PO through Robolectric.buildActivity with the CF, pupil_id and class extras. Whatever main() does, it is probably more than this intent needs. The intent only uses the context to resolve the target component, and the application context does that just as well. Making the PO test depend on main() ties it to unrelated setup. It may also break if main() changes or goes away elsewhere in the project.

RuntimeEnvironment.getApplication() is Robolectric's standard application context. I'll use it, which needs a new import. I keep the extras and the setup() call exactly as they are, so PO still sees the same inputs. Other helpers or files may still call main() and need a look. The tests using overview(), including the ShadowAlertDialog checks, should pass unchanged. That confirms PO launches correctly without an activity behind it.